The ActivityMoreAppBinding class uses generic parameter and local names: layoutInflater, viewGroup, view, and a local View called inflate. These say little about each value's role, and they don't match the naming used across the other binding classes being tidied in the same pass. The names should state their roles (inflater, parent, root, rootView) so the binding reads clearly and consistently. Behaviour must stay exactly the same.

Today the two-argument-plus-flag inflate inflates R.layout.activity_more_app against viewGroup with attach set to false. It calls viewGroup.addView only when attachToParent is true, then hands the result to bind. bind casts the view to ConstraintLayout, or throws NullPointerException("rootView") when it is null. A local View named inflate shares the method's own name, and the exception text already says "rootView" while the parameter is called view. I'm renaming the parameters and the local to inflater, parent, root and rootView, which also makes the message match its parameter. I'm not changing any logic. That keeps the rename purely mechanical and in line with the sibling bindings, such as AddPhotoToAlbumsBinding and the dialog bindings.

The edge cases stay as they are. A null parent with attachToParent true still fails at addView. A non-ConstraintLayout root still throws ClassCastException. The bind comment needs no rewording because it doesn't name the parameter. Callers use positional arguments, so nothing else has to change. A test should check that the binding still inflates, that attaching happens only on request, and that bind(null) still throws NullPointerException with the message "rootView".